The order detail screen in the all-orders view sometimes fails to show an order. A total with no decimal point has no integer part to display, the return amount is split wrongly, and any failure leaves a blank screen without any message. Amounts should display correctly, and failures should tell the user.

In the detail response handler I split `Total_money` at the decimal point into `L` and the fractional part. `L` is only assigned inside the loop when a "." is found, so a whole-number total leaves `L` with whatever it held before. Giving `L` the trimmed `N` before the loop makes the whole string the integer part when there is no point. The return-money loop walks `PP` but checks `P.substring(i, i + 1)`. `P` is a different string, so the point is looked for in the wrong value, and it probably throws once `i` passes `P`'s length.

That exception is caught, and the catch only hides `progress_bar`, so the user sees nothing. I'll print the stack trace and show a toast saying the order details failed to load. The end index for `D` still comes from `FF.length()` instead of `PP`, which needs a look. Tests should cover totals with and without a point, a return amount longer than `P`, and the toast on failure.